When caching is turned off, a database file whose migration fails is not handled the way it is with caching on. Instead of the broken file being deleted and a fresh, current database being provided, the migration error can escape and the app may crash. Startup should recover from a failed migration the same way whatever the caching setting is, without any error getting out.

Today `provideDatabase` builds the database and, if `config.cacheEnabled` is false, immediately calls `db.clearAllTables()` inside `TransactionHelper.execute`. Only after that does `runHealthCheck` open the database inside a try, so that a failed migration deletes the "ard_db" file. But `clearAllTables` is the first thing to open the database, so that is where the pending migration runs and throws. That happens outside the health check's try, and the error probably surfaces through RxJava's global error handler rather than being caught. The clearing step runs first and so bypasses the recovery.

I don't want to copy the try/delete logic around the clearing step. Instead, `runHealthCheck` takes a `clearTables` flag and clears the tables after its guarded open, within the same execute block, so any migration failure is already handled by then. The doc comment on `provideDatabase` needs to match the new order. For the test, I write a teaser row, close the database, and set the file's version back to 37, since the 37-to-38 migration adds teaser columns the file already has. Then I switch logging to console only, capture errors with `RxJavaPlugins.setErrorHandler`, and provide the database with caching off. The test asserts that no error was captured and that the resulting database is at version 44.